In the app, the Flutter pages call a feedback channel ("aihome/feedback", launchFeedbackPage) and a push channel ("aihome/push", getPushId), but the app never provides either service. Feedback should open the help page for the page that asks, and should answer false when the request lacks a cuid. Push should be set up in the Flutter process, and its id should come back empty when no push service is available.

Right now XRApplication registers only the privacy and unity services in the UI process, and only the event and update services in the Flutter process before setting up FlutterHelper. Nothing registers a feedback service, and push is never initialised, so the feedback and push channels on the Flutter side have nothing behind them. I'll follow the pattern the file already uses. In the UI process I register a feedback service under ServiceHelper.FEEDBACK_SERVICE, built on BaseFeedbackService. It sets the feedback params and starts the FAQ intent from getStartFaqIntent. The start comes from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. For push I give PushHelper a config and call initConfig in the Flutter process before FlutterHelper, so push is ready by the time Flutter starts.

The app's push credentials aren't part of this build, so the config passes empty strings. The push id should then come back empty instead of failing. That still needs a check in the push channel code. In the channel test, a launchFeedbackPage call with a page and a cuid should return true and start an activity whose help_center_url extra is that page. Without a cuid it should return false, probably because of a check in the channel or base service, which I should confirm. The test also pins getPushId to return "".